The oval overlay drawing code names its path coordinates `screenWidth`, `f` and `f2`. These names hide what the values mean. `screenWidth` is not even a screen width; it is a curve control point. The code should read clearly so the overlay geometry can be maintained without behaviour changing.

In `OvalOverlayLeftView`, the onDraw path computes a quadratic control x from a quarter of the view width plus a quarter of `ScreenUtil.getScreenWidth(context)`, then takes half the height and the full height. It stores these in locals called `screenWidth`, `f` and `f2`. The name `screenWidth` is misleading, because the value is the curve's control point, not a screen measurement. The comment above already explains the geometry in those terms. I'll rename them `controlX`, `midY` and `bottomY` and keep every expression exactly as it is. This is a rename and nothing else: the integer division in `width / 4` and `(width * 4) / 16` stays. Any cleanup of that is a separate concern.

`OvalOverlayRightView` has the same three locals, and `RadiuImageView` reuses `f`/`f2` aliases for the view dimensions, so those should get the same treatment to keep things consistent. Since the drawn paths must stay identical, a rendering or screenshot check before and after is the thing to pin down. Other similar views probably deserve a look.